The explorer's "validate grid" action no longer lines up with the grid data registry, whose API has changed elsewhere in the project. Validating a selected grid should look up that grid by name and type through the current registry API, so the validation dialog keeps opening and the action keeps compiling.

Today ValidateGridAction reads the grid name from the selected node and the type name from its parent. It then calls ProjectDataRegistry.getGridData().create(gridName, toGridType(typeName)) to get a GridWrapper, wraps that in DataStore.create, and opens an ItemValidationDialog for its side effect. The grid data API is being reworked alongside other registry changes, such as getGageManager and grid-scoped listeners, so this action needs to follow it. The lookup becomes getGrid(name, type), and it returns a CropGrid in place of a GridWrapper.

I change only the import, the local type and the call. The name and type lookup and the toGridType conversion stay as they are. I still need to check that DataStore.create has an overload for CropGrid. I also need to check what getGrid returns when no grid matches, since create probably built one and a null result would now reach DataStore.create. A test should validate an existing grid and confirm the dialog receives a store for that grid.